PostDiffCallback overrides DiffUtil.ItemCallback methods that are named only a and b. It also calls an equality helper named g_2.i. From these names, readers of the file cannot tell which method decides content equality and which decides item identity. The callback should use the framework's real method names and the standard Kotlin equality helper, so the kind-based comparisons read clearly and match the other diff callbacks.

Right now PostDiffCallback switches on kind. For kind 0 it casts to Post, and for any other kind it casts to Tag. Its method a compares titles through g_2.i. The comment on the Tag branch says tags are matched by title in a and by id in b. The meaning depends entirely on the reader knowing that a is areContentsTheSame and b is areItemsTheSame. I rename the overrides to those names and replace g_2.i with Intrinsics.areEqual, which is probably the null-safe equals the helper performed. The comment then names the real methods. The same renaming is happening in CommentDiffCallback and CategoryDiffCallback, and CommentDiffCallback's comment explicitly refers back to PostDiffCallback kind 0. So the wording has to stay consistent across all three.

The comparisons should not change. Contents stay compared by title for both branches, and the body of areItemsTheSame keeps its existing logic. I still need to check that every call site or subclass that used a or b now resolves to the renamed methods. A test should pin down that two Posts with equal titles count as same contents, and that null titles compare equal without throwing.